Several activities in the app pass raw Android magic values where framework constants exist. These include the SDK level 30 in version checks, the action bar display option 16, and the literal "android.intent.action.VIEW" intent action. Readers have to look up what each number or string means, and some files keep comments only to explain them. The code should name the framework constants directly, so it reads clearly and stays consistent across activities, with no change in behavior.

In this activity, the ad-size code checks Build.VERSION.SDK_INT >= 30 to decide whether to read width from getCurrentWindowMetrics. onCreate calls setDisplayOptions(16) to show the custom action bar layout. The "mystore" drawer item builds an Intent from the string "android.intent.action.VIEW". All three values already have named equivalents: Build.VERSION_CODES.R is 30, ActionBar.DISPLAY_SHOW_CUSTOM is 16, and Intent.ACTION_VIEW is that same action string. Swapping them in is purely a readability change. The comparison stays >= on the same level, so devices on exactly API 30 still take the WindowMetrics path. I need to import androidx.appcompat.app.ActionBar, because getSupportActionBar returns the AppCompat type and not android.app.ActionBar. The constant has the same value either way, but importing the matching class keeps things coherent.

The same pattern repeats in the other list and detail activities. I'll make the same replacements there, plus Intent.ACTION_SEND and EXTRA_TEXT, Spannable.SPAN_EXCLUSIVE_INCLUSIVE for 34, and VERSION_CODES.N for 24. I'll also drop comments that existed only to decode the numbers. There's no runtime difference to pin down. A build, plus a quick check that the custom action bar still appears and the store intent still opens on both sides of API 30, is enough.